Code building COB trees by hand cannot swap out an object's whole attribute set or point it at a parent without also making it that parent's child. Such code needs both, with the parent's key lookup kept right. A shared way to turn an array into a delimited string, for logs and messages, would also help.

Today COB lets attributes be set one at a time. When the name is "key", a parent exists and the value is non-null, the object is registered in the parent's indexMap. Nothing replaces the attribute map in one go, and there is no way to set the parent field alone. I'll add a bulk setter that copies the given map into a new LinkedHashMap. Copying keeps the caller's map from aliasing ours and keeps insertion order. After the copy, if there is a parent and getKey() is non-null, the setter re-registers the object in the parent's indexMap, the same as the single-attribute path. The parent setter only assigns the field. Its Javadoc must say plainly that it does not add the object to the parent's children, so callers know they own that part.

The array helper returns the literal "null" for a null array. It puts the delimiter only between elements, so an empty array gives an empty string. Tests should check that changing the source map afterwards leaves the COB untouched. They should check that the parent finds the object by key after a bulk set, and that setting the parent leaves its children unchanged. They should also check the helper on null, empty and multi-element arrays.